The edit-profile screen no longer builds because it still talks to the app's old in-house networking and profile APIs, which the rest of the app is leaving behind in favour of Volley. The screen's behaviour should stay exactly as it is. A username check that comes back with error code 4 marks the name as taken, and any other failure still lets the user save. Profile load and update failures are logged and reported as before. The profile-change listener is registered and unregistered as before. The avatar placeholder logic is unchanged. The screen must simply compile and work against the current APIs.

Right now this fragment imports `network.RequestError` and `errors.ErrorCodes`, and its three failure handlers take a `RequestError`: `onUsernameCheckError`, `onProfileLoadFailed` and `onProfileUpdateFailed`. The other fragments moving at the same time are dropping `RequestError` and `Callbacks` for Volley's `VolleyError` and `Response.Listener`/`ErrorListener`. Once the requests hand back `VolleyError`, these method references stop matching. The fragment also calls several model and service methods under names that are being replaced: `Profile.registerChangeListener`, `Broadcaster.unregister`, `UserSettings.setUsername`, `Profile.broadcastChange` and the `avatarUrl` field.

I will keep this a straight port with no behavioural rework. The three handlers take `VolleyError`. The error-code lookup moves from `ErrorCodes.getCode` to `ApiErrors.errorCode`, and the comparison against 4 stays exactly as it is, so only that code marks the username unavailable and every other failure leaves it valid. The listener is attached with `Profile.addListener` and detached in teardown through `Broadcaster.unregisterReceiver`, still guarded by the null check on `profileChangeListener`. When the username changes, the fragment now calls `renameAccount` instead of `setUsername`. I considered keeping thin wrappers with the old names so this file wouldn't need touching, but the sibling fragments are editing their call sites directly, and one set of names is easier to follow.

Two spots need care. First, the update-success path calls `updatedProfile.save()` where it used to call `broadcastChange()`. The comment there depends on that call broadcasting, so this fragment's own listener picks up the new profile. I still need to confirm that `save` probably broadcasts the same way; otherwise the form stops refreshing after a save. Second, the avatar placeholder check now reads `avatarOriginal` and passes it through `Objects.requireNonNull` before looking for "default_avatar". If that field can be null where `avatarUrl` couldn't, the check throws. I should check how `avatarOriginal` is filled on a freshly loaded profile. Any other callers in the project that still use the old names or `RequestError` need the same treatment, or the build keeps failing.

A test should cover these points. A `VolleyError` that carries code 4 sets `usernameValid` to false and shows the error view, and any other error leaves saving possible. A load failure closes the screen after the toast. An update failure hides the progress bar and re-enables the form. Destroying the fragment unregisters the profile listener from the `Broadcaster`. After a successful update with a changed username, the account is renamed and the listener receives the updated profile.